When a player has a trader's trade screen open, pressing the inventory key does nothing. Other container screens close on that key, and the trader screen should close the same way. Right now the player has to use Escape instead.

Interacting with a TraderEntity on the client opens GuiTrader as the current screen, which is atv.w().n. Its key handling probably only reacts to Escape, so the inventory key, bound through the settings object as atv.w().u.N.d, gets ignored. The fix belongs in GuiTrader's key handling. When the incoming key code matches the inventory key binding's code, it should close the screen, which leaves the current screen null. I want to compare against the bound key code, not a hard-coded 'e', so that rebinding the key still works. Typing the letter into any text input the screen may have is an edge case I still need to look at.

The test runs a client-side launch with a bare client world and a player named "Survivor". It opens the trader by interaction and checks that GuiTrader is shown. It then sends 'e' with the bound inventory key code and asserts that no screen remains.